In DBManager, the sqlCmdCompose method builds the mysql command-line argument string by joining string literals such as " " + "-h" for no reason. This makes the code harder to read. Tidy up these literals so the method reads cleanly. The string it produces must not change.

sqlCmdCompose assembles the mysql client arguments piece by piece. It takes the host from jdbc.url by splitting on "://", then "/", then ":". It then appends the user, an optional password flag, the schema and "--default-character-set=utf8". Three spots glue a lone space literal onto a flag literal: the initial " " + "-h", the host suffix " " + "-u", and the password ternary's " " + "-p". The ternary is also wrapped oddly across lines. None of this is a bug. It is only noise.

I'll merge each pair into a single literal (" -h", " -u", " -p") and rewrap the ternary so the condition and both branches are easier to follow. The password check stays the same, non-null and non-empty, so the empty-password case still adds nothing. Nothing else needs to change. A test could pin the exact output string for a URL that has a port and for one with and without a password. That would show the result is character-for-character identical, including the space before each flag and no space between a flag and its value.